The transport-switching screen crashes when the logistics lookup returns only one carrier record, because the code always reads a second record. Shipments with a single carrier should still open and show that carrier's tab and tracking page, not take down the activity.

When the response has non-empty data, SwitchTransPort builds titleName and fragments by reading entries 0 and 1 of bean.getData() with no check on size. A list with exactly one element passes the ObjectUtils.isNotEmpty test but then throws an index-out-of-bounds error at get(1), so the screen fails for single-carrier shipments. The lowest-risk fix is to guard both index-1 reads, the second title and the TransPortTwo fragment, with a check that the data size is greater than 1. Index 0 stays unguarded because the emptiness check already covers it. Entries beyond the second are still ignored, as they are now.

I'm leaving the adapter and viewPager setup alone. MyFragmentPagerAdapter gets matching one-element lists, so titles and pages stay aligned. Any code that assumes two tabs, such as a tab layout or page index, probably needs a look. A test should check a one-element response yields a single tab without crashing, and a two-element response still yields two.